The first new-setup page, which shows the setup guide and hands the user off to the internet guide, no longer fits the shared result-handling code. Passing the result dispatcher to the launcher registration does not type-check, and Java-side code has no way to start "move on after the guide returns" for the two cases: all router data received, or only part of it. I want the page to build again. Returning from the guide should lead to the right delayed navigation for each case, matching the other wizard pages that use the same dispatcher.

In onCreateView the fragment registers guidanceLauncher with IntentPassthroughContract and ResultDispatcher(this, 0). It does this before the fragment starts, as the existing comment requires. The fragment also keeps a lateinit ActivityResultLauncher<Intent>. The trouble is the callback argument. ResultDispatcher probably is not seen by the compiler as an ActivityResultCallback<ActivityResult>, which is what registerForActivityResult wants for this contract's output. I'll cast it to that type at the call site, the same way the other pages using ResultDispatcher or WizardResultHandler do. Changing ResultDispatcher's own declared supertype could be cleaner, but it is shared by many pages, so a local cast carries less risk. I still need to check that the cast holds at runtime and does not just move the failure to the moment a result arrives.

The second need is the pair of coroutine blocks. DelayedNavigation and DelayedSecondNavigation already live in this package and can be launched as a suspend (CoroutineScope) -> Unit. I'll add two nested classes, one for all data received and one for partial data. Each takes the fragment and a nullable Continuation, which a Java caller fills with null and which is otherwise unused. Each simply delegates invoke to a navigation object built from the fragment. Each wrapper builds its navigation object once, at construction, so a block that is launched twice reuses the same instance. I need to confirm that is harmless.

Something else has to be checked. The dispatcher's request-code-0 branch decides which navigation runs when resultCode is -1, depending on isGotAllData. I have to make sure that mapping stays consistent with the wrappers I'm adding, and that I don't swap the all-data and partial-data routes. A test should push a -1 result through with isGotAllData true and with it false, and check which navigation runs each time. It should also check that a 0 result cancels through NewSetUpActivity and does not navigate.